The test comments for PrantoTwentyActivityTest refer to "jobs 2-5", a numbering that means nothing to anyone reading this file. Name the behaviours those jobs stand for instead, so the comments explain on their own what the empty-colour crash stops before it happens.

The class Javadoc explains that every key and colour is the empty string. When the first row of the list is built, styleBackground calls Color.parseColor(""), which throws on the main looper before the row's texts, join, copy-pin and other clicks, and its countdown are set up. The comment ends by saying "jobs 2-5 stop there", and the method comment on matchesReachTheListButTheFirstRowStopsAtTheHiddenColour opens with "Jobs 2-5:". Those numbers probably point at a list kept somewhere else, so a reader of this test cannot follow them.

I'll replace the numbers with the behaviours they stand for: joining, the copy-pin sheet and the countdown. In the class comment I'll say those stop there. In the method comment I'll simply drop the "Jobs 2-5:" prefix, since the sentence already names join, the copy-pin sheet and the countdown. Only comment text changes, so no test behaviour or assertion changes. Other tests may use the same numbering, and those still need a look.